The wheel-based time picker dialog is currently called `TimePickerDialog2`. The "2" suffix says nothing about what the dialog is and invites confusion with other time picker classes. Please give it a descriptive name that reflects that it is the wheel-picker variant. Every place that uses it should be updated to match: the data binding for its layout and the automation time registration screen, which opens it for start and end times. The dialog's behaviour should not change, and the project should still build.

Today the dialog class in the `dialog` package is `TimePickerDialog2`. It extends `BaseBindingDialog<TimePickerBinding>` and holds an `OnTimeSelectedListener` and a `TimeItem` selection. `AutomationTimeRegistFragment` imports it, declares `startTimeDialog` and `endTimeDialog` with that type, and builds both from `getContext()` before setting their confirm text. The name is a numbered leftover, so I am renaming it to `WheelTimePickerDialog`. It is built on the wheel_picker `TimePickerView`, and the new name says so. This is a pure rename with no change in logic.

Because the class serves as the binding's view model, the rename reaches further than the fragment. `TimePickerBinding` declares a `mViewModel` field of the dialog type and an abstract `setViewModel`, so both have to change. `DialogTimePickerBindingImpl` casts to the fully qualified class name in `setVariable` and overrides `setViewModel`, so both places need the new name too. The layout XML's `<variable>` type probably names the class as well and still needs a check; a stale type there would break binding generation. I will also search the project for any other `TimePickerDialog2` references.

In the fragment I only change the import, the two field types and the two constructor calls. `setConfirmText` and the rest of the wiring stay as they are. The check is mainly that everything compiles. A quick manual test should open both the start and end pickers and confirm a time, including pressing Confirm before any scroll stops, to make sure the view model still binds.